Calls on several service responses still cast the first element of getRows(), getOrgMap() or getInspectionExtraMap() to its element type. These casts are redundant where the collections are typed, and they clutter the code. They should go, with behaviour left unchanged.

In this class, the supplier-name lookup casts supplierInfoList.getRows().get(0) to SupplierInfoBO before calling getSupplierName(). The enterprise-account helper returns (EnterpriseAccountBO) rspBO.getRows().get(0). Related files have the same pattern for UocOrdGoodsTempBO, OrdShipItemRspBOOld, UmcDycEnterpriseOrgBO, String map values and the result of UocProRspBoUtil.success. The casts probably date from when these collections or helpers were raw or untyped. Dropping a cast only compiles if the expression already has the target type. So before editing I confirm that QrySupplierInfoListRspBO's rows and the enterprise-account response's rows are declared with the right generic type. If either one isn't, I fix its declaration rather than keep the cast.

Every call stays the same, including the emptiness check and the exception path when the account rows are empty. Only the cast goes. If a response actually delivered some other element type at runtime, the failure would stay at the same site, because the compiler inserts the same cast there when it erases the generic type. That is worth noting, but the typed declarations should rule it out. A test only needs to confirm that the supplier name and the enterprise account still come back from the first row, and that empty rows still give null or throw "8888" as before.